When a user has already denied storage permission and then tries to save a video, the screens that offer saving do not prompt them the same way. Each screen reaches its "open settings" prompt through a differently named entry point. Users should get one consistent prompt that sends them to system settings, with each screen's own message, so they can turn the permission back on and finish the save.

In this fragment, the save path first checks the Android version. On newer versions it requests READ_MEDIA_IMAGES, and on older ones it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both branches, once AppPrefs.isStorePermissionDenied() is true, it calls PermissionConstants.showSettingsDialog with the current activity, the message, request code 1002 and null. Other screens do the same job through showPermissionDialog, showPermissionToast, showPermissionSetting or showSettingDialog. From the names alone, some of these may not even show a dialog. The fix is to have every call site go through one helper, showPermissionSettingDialog.

I keep the argument shape, the message and code 1002 unchanged, so only the entry point moves. Giving each old helper the same behaviour instead would leave several names to drift apart again. Both version branches in this file need the change, and so do the matching branches in the other fragments and in the popup. I still need to check whether any other caller uses the old names before deciding if they can go. A test should set the denied preference, trigger a save on each API branch, and confirm that the settings dialog appears with this screen's message and request code 1002.